The dynamic menu's staff contact handling no longer builds against the current data layer and RxJava API. It reaches into repository fields and calls stream methods whose names are unclear and no longer resolve. Staff contact entries must still appear only when their contact exists in local storage, and in their original position among the other menu entries.

For each StaffContactEntry, the code casts the repository to StaffContactRepository and reads its localSource and that source's dao. It then runs findById on the entry's staffContactId, maps the result through StaffContactToDomainCopy, and chains calls named a, c and c. The last call takes a Function from Boolean to io.reactivex.g, returning g.a(_entry) when the Boolean is true and g.d() otherwise. Those single-letter names are not the RxJava API the rest of the module now uses; the login and session use cases have moved to Single, Scheduler and Completable. The repository's field is now staffLocal and the source's is staffContactQuery, so the old code has to be rewritten with readable operators.

I keep the concatWith so the entry stays in place, and I reuse the StaffContactToDomainCopy mapping. I turn the lookup into a Boolean with isEmpty(), then flatMapMaybe to Maybe.just(_entry), or to Maybe.empty() when the contact is missing. Because isEmpty answers "missing", I invert the branch and rename the parameter from included to missing. A lookup that errors is probably still passed downstream rather than skipped. Tests should check three things: an entry whose contact exists is emitted in order, an entry whose contact is absent is dropped, and non-staff entries are unaffected.